The health tab's React Native view manager no longer compiles against the shared tab-view-manager contract and the navigator activity. The contract now treats the tab's visibility as a single overridable nullable property instead of a getter/setter pair. On the activity, visibility is now read through a call, not a field. The health tab manager should fit both, like the other tab managers (account book, asset, home, recommendation), and its behaviour must not change. That means the same first-show registration, the same repeat-show handling and the same frame-callback layout check.

Right now HealthTabRNManager keeps its tri-state visibility in a public `isVisible` field marked `@JvmField`. It also overrides `isVisible()` and `setVisible(Boolean?)` from RNTabViewManagerInterface by hand. The contract has moved to declaring `isVisible` as a property, so those explicit overrides no longer match anything. A `@JvmField` can't satisfy an interface property either. Inside `doFrame`, the manager also reads `activity.isVisible` as a field on RNNavigatorActivity, and the activity now exposes that as a function. So the class fails on both sides.

The direct fix is to make the backing value an `override var isVisible: Boolean? = null` and drop the manual accessor overrides. Every place that called `isVisible()` or `setVisible(visible)` on the manager then reads or assigns the property. The property's generated setter is `setVisible` with one boxed Boolean. The codegen delegate's `setVisible(layout: FrameLayout, visible: Boolean)` takes two parameters, so the two don't clash. That means I don't need to rename the prop handler or hide the property behind a private field. The AccountBookTabRNManager update follows the same shape, which keeps the tab managers consistent. In `doFrame`, the read of the activity's visibility becomes `activity.isVisible()`. The `tabViewManager` access is already in property form here, so it stays as is.

The main thing to keep is the meaning of `null`. It stands for "never shown". The early return when the value is still null and the prop is false has to keep working, and so does the branch that calls `tabViewManager.add(this)` only on the first true. The repeat-show branch that runs once the value is non-null must keep working too. The assignment still comes after those checks and before the layout work, so ordering doesn't shift. The frame callback still compares the nullable property against the decoded boolean expression, which behaves as before. I'm leaving those decoded expressions untouched.

The other tab managers (home, recommendation, asset) need the same `activity.isVisible()` update. Home and recommendation also need the property-style activity accessors. Any other implementers of RNTabViewManagerInterface probably need a look as well. A test should pin down three things. A first `setVisible(layout, false)` is a no-op that leaves the property null. A first true registers the manager with `tabViewManager` exactly once. A later true does not register it again, and each call leaves `isVisible` equal to the last value passed.